Once a title falls back to software audio decoding, the next, different title played in the same slot still gets a player set up for software audio, even though the fallback flag is cleared. The fallback should end with its title, so that each new title starts on a normal player.

Today `play` compares `slot.audioSwFallbackTitle` against `AudioOrder.titleKey(url)` and, when they differ, only clears `audioSwFallback` and the stored title. The slot's existing player is kept. That player was rebuilt for the fallback, so its `renderersFactory` presumably still has an extension renderer mode other than off. The flag now says the fallback is over, but the player behaves as if it is still on. ExoPlayer cannot swap renderers on a live player, so changing the factory in place would not help. The fix in the plugin is to call `releasePlayer(slot)` when the fallback was active, so that the next load builds a fresh player with default renderers. This is guarded on `audioSwFallback`, so ordinary title changes do not tear the player down.

The existing test both checks the AUDIO_DECODE report and then plays a second title. I'm splitting it so that the second-title behaviour has its own test. That test triggers `audioFailure()` on a.mp4 and runs `app.idle()` so the fallback rebuild actually happens. It then plays b.mp4 and asserts two things: `audioSwFallback` is false, and the slot's player has `EXTENSION_RENDERER_MODE_OFF`. The second check is the one that would have failed before the fix.